The waybill list screen keeps its state in fields whose names say nothing: mString holds the waybill type now being shown, and mTitles holds the list of type codes sent to the server. mTitles sits right next to mTitle, which holds the tab labels. The two names differ by one letter but hold different things, so they are easy to confuse. The other list screens use the same vague mString pattern. The names should say what each field holds, so the tab, refresh and load-more code reads correctly. Behaviour must stay exactly the same.

The fragment has two parallel arrays. mTitles is set from Constants.Waybill_Type.types and holds the filter codes. mTitle holds the Chinese tab labels. The comment on mTitle says that mTitle index i corresponds to the filter at mTitles[i]. The public field mString starts at mTitles[0] and records the current filter. getData(String string, int page, int limit) writes its argument into mString before calling RequestCenter.requestSelectWaybill. In onSuccess it drops the response when the captured string no longer equals mString, which means the user has already moved to another tab. onTabSelected, the refresh handler, load-more and the initial load all read mString.

Nothing here is broken at runtime. The problem is readability. "mTitles" suggests labels but holds codes, and it sits beside "mTitle", which really does hold labels. "mString" and the parameter "string" say only what type they are. A reader checking the stale-response guard, or the page reset in onTabSelected, has to trace each name back to its declaration to know what is being compared. So I am renaming: mTitles becomes mWaybillTypes, mString becomes mWaybillType, and the getData parameter becomes waybillType. I will also update the doc comment that refers to mTitles.

I could go further and replace the two arrays with one list of label–code pairs, or with an enum. That would remove the "keep the same length and order" rule entirely. I am leaving that for now. It would change how the tabs are built in addTabToTabLayout and how onTabSelected indexes by position, and it would turn a safe rename into a change in behaviour. A plain rename leaves every comparison, index and call argument as it is.

The only subtle point is the closure in onSuccess. It compares the captured parameter with the field. The parameter and the field must keep distinct names after the rename, and waybillType versus mWaybillType keeps them distinct, so the guard still compares the requested type against the current one. mString is public, so other classes may read it. I need to search the project for any outside uses before renaming it. The page arithmetic in the refresh and initial-load calls stays untouched. It is odd but outside this task, and the comments already explain its result.

The same vague name appears in the other list screens, and I am renaming those to match their meaning. In WaitReleaseWaybillActivity, mString is the waybill type, ml holds the ids to release, and a local mm is a waybill. OrderListActivity and ReceiptActivity hold an order status code, so mOrderStatus fits better there than a waybill name. Their getData parameters are renamed to match. In ReceiptActivity, the click callback's second parameter is named viewType; I want to rename it to position, but I should check what the adapter actually passes in that argument before I do.

A test should show that behaviour is unchanged. The first load requests the first type. Choosing a different tab resets page to 1 and clears the adapter. Choosing the tab that is already shown keeps the page and appends. A response for a tab the user has since left is dropped. Refresh and load-more send the currently selected type.